The run-tree transformations that deal with OLAP edge mappings identify node types by bare integer literals, so 501144 turns up in the type filters and in the parent and child type checks, and other transformations use 501053, 501088 and 501017 the same way. Nobody can tell from these numbers which node is meant, and a wrong digit would go unnoticed. The transformations should refer to run-tree node types by readable names while behaving exactly as they do now. That makes the planning passes easier to review and less error-prone to edit.

In this transformation the constructor limits it to pass 36 and to nodes of type 501144, and the comment there says that filter is what makes the casts to XOLAPEdgeMapping hold. Both apply and the node-condition check then climb the parent chain for as long as the parent's type is 501144, to reach the topmost mapping among nested edges. The literal is repeated in three places, and the type filter and the loop conditions are only correct if they all agree with what XOLAPEdgeMapping really is.

I want to replace each literal with a named constant on XNodeTypeEnum, the run-tree node type holder, and import it. A local static constant in this class would read better, but the same numbers are spread across sibling transformations such as RemoveDecorationRuntreeNodes, BuildXOLAPEdgeMapping, GenerateXRelationalCrossTabNode and GenerateMissingMemberValidateSubQuery. Those files need the same treatment, and the names belong with the node types themselves, not duplicated in each transform. The value has to stay 501144 so that matching, factory creation and the casts behave as before. If the new constants are plain ints, the existing == comparisons and the int[] mTypes arrays keep working unchanged. Some literals may remain elsewhere, for example a types array in GenerateMissingMemberValidateSubQuery, and those are worth a look later.

Nothing in the traversal logic changes, so the edge cases are the same as today. A test should confirm that XNodeTypeEnum.XOLAPEDGEMAPPING equals 501144, and likewise for XMDXLOCAL (501053), XRELATIONALCROSSTAB (501088) and XMDX (501017). It should also check that the decoration is still inserted above the topmost nested XOLAPEdgeMapping in pass 36.